Several helpers this small-video play view relies on have clearer member names now: the traffic-saving switch, the accessibility check and the saved-position lookup in the progress cache. The view still uses the old names, so it no longer lines up with them. It should use the current names and keep its behaviour on network changes, clear-screen gating and the cover decision.

Right now the view does three things through these helpers. When the network comes back, `onNetworkStatusChanged` resets a flag on `TrafficSaveManager.getInstance()` before trying to resume play. `isClearScreenEnabled` returns false as soon as `AccessibilityUtils` reports accessibility on. `isCoverEnabled` asks `PlayerProgressCache` whether a saved position exists for `videoId` and `sceneType`, and combines that with `getLastVideoId()`. In the helpers these members are now `enabled`, `isTouchExplorationEnabled` and `hasPosition`, and this file has to follow. The delegate and detail view are renamed in the same pass, for example `autoPlayController`, `resizeCallback` and `PlayerEventListener`, so the whole detail page should agree.

I'm pointing the call sites at the new names rather than keeping old aliases in the helpers, because aliases would leave two names for one thing. The accessibility case needs care. I still need to check that `isTouchExplorationEnabled` answers the same question the old check did. If it is narrower, clear-screen stays available under accessibility services that don't explore by touch. A test should pin down three things: clear-screen is off while touch exploration is on, the cover shows only when a saved position exists and the video is the last one played, and a reconnect clears the traffic-save flag.